The main screen redoes its content setup every time the options menu is prepared, not only once after the view is built. Any later menu refresh rebuilds or resets the content. Setup should happen exactly once per view creation, while still waiting until the menu exists.

Right now onPrepareOptionsMenu calls setupContent unconditionally. The existing comment explains why: applyLayoutState tints sortMenuItem, and that item only exists after the menu is inflated, so setup cannot move to onCreateView. The trouble is that onPrepareOptionsMenu runs again whenever the menu is invalidated or reopened, so setupContent probably reruns and disturbs the content fragment's state. Moving setup elsewhere would break the dependency on the menu, so I keep setup where it is and gate it. A boolean field is set at the end of onCreateView and is checked and cleared in onPrepareOptionsMenu. This keeps it per view: a recreated view sets the flag again and gets a fresh setup.

The call to super.onPrepareOptionsMenu still runs every time, and the early return comes after it. I still need to check whether other code relies on repeated setupContent calls, for example to refresh the tint after the sort order changes. If it does, that code needs its own path now. A test should confirm that invalidating the menu several times runs setup only once, and that recreating the view runs it again.